The settings screen's service-handling code is noisier than it needs to be. When it fills the service spinner, shows the single-service name and payment limits, and updates the limits on selection, it treats each service in the list as possibly null and guards against an empty list twice in the same condition. The compiler warns about this, and readers could wrongly think null entries are expected. Please tidy this code so it matches the real shape of the data, without changing what the user sees or when the limits update.

In `SettingsFragment`, the code that sets up the service spinner reads from `services` in three places. It adds `serviceShortName` to `serviceSprAdapter`. When there is exactly one service, it sets `tvServiceName`, `tvMinPayment` and `tvMaxPayment` from `services[0]`. In `onItemSelected`, it formats `minPayLimit` and `maxPayLimit` for the entry at the spinner's `selectedItemPosition`. Every one of these reads uses a safe call, as if the elements could be null. The selection handler also checks `services.isNotEmpty() && services.size != 0`, which tests the same thing twice.

As far as I can tell, `services` is a list of non-nullable service objects. If so, the safe calls are redundant and the compiler flags each one. I still need to confirm the declared type of the parameter before I change anything. If the elements really could be null, the safe calls would not help much anyway. A null entry would add a null label to the adapter. It would also pass null into `decimalFormat.format`, which probably throws rather than showing something sensible. So the honest fix is to let the types say what the data is, not to keep a guard that only looks protective. Another option is to make the list nullable on purpose and filter out nulls upstream. That would mean changing other files for a case that doesn't occur, so I'm not doing it.

The change is small. I replace each `?.` on a list element with a plain `.`, in the forEach, the `services.size == 1` branch and the listener. I reduce the condition to `services.isNotEmpty()`. The empty-list branch and the multi-service branch stay the same: they only hide views. The string templates keep `context?.getString(R.string.sum)` as they are, because `context` really is nullable and that is a separate concern. Indexing with `selectedItemPosition` still assumes the spinner's positions line up with `services`. That holds because the adapter is filled from the same list in the same order. Since the code already depends on that, I leave it alone. If the declaration turns out to be nullable after all, this change won't compile, so I have to settle that question first.

Behaviour should be unchanged. A test should render the fragment with one service and check the name and the formatted minimum and maximum limits. It should render it with several services, select each position and check that both limit texts follow the selection. It should also check that an empty list still hides the services layout without crashing.